PasswordInputView does not build against the current codebase. It imports ValidatableInput from the old jc package and calls an unclear single-letter method `a` on the password validator. It should use the shared validation contract and a readable validator method, like the other input views do.

Today PasswordInputView imports ValidatableInput from `jc`. Its validate() calls `passwordValidator.a(binding.password.text)` on the validator returned by PasswordValidators.getPasswordValidator(). The other input views are moving to `validation.ValidatableInput`, and PasswordInputViewV2 already imports it from there. I want this view to implement that same interface so every input can be validated the same way. The name `a` is unclear, so I will call the validator through `matches`, which says what the check is for. The edge handling stays as it is. A false result still puts the `new_password_requirements` string into passwordError.

I am not adding a new interface or a wrapper, because the shared one already exists. The wider rename needs the sibling views updated too: first name, last name, phone number and V2 password. The phone view also has to use `getRegionCodeForCountryCode` instead of `z`. I should still check that `matches` on the validator takes the editable text the way `a` did. A test should confirm that an invalid password returns false and sets the requirements message as the error text, and that a valid password returns true.